The download dialog fragment is hard to read and trips lint and IDE warnings. It repeats the same null check on downloadBean twice in the install-notification conditions. onDismiss stores downloadTask in a local that is never used. It passes raw integers where Android has named constants for visibility and dialog style. It casts findViewById results redundantly. It casts a null argument to a bean type only so that an otherwise unused import is kept. Please clean these up so the file reads clearly and carries less noise, while keeping the dialog's behaviour exactly as it is now.

This class is mostly a state machine for a download dialog. In onCreate it sets a style with the bare literal 1. In onCreateView it inflates a layout and binds views through explicit casts such as (TextView) and (FoxBaseDownloadBar). Its state switch toggles actionButton and progressBar with setVisibility(8) and setVisibility(0). When a download completes, two install paths each check `downloadBean != null && downloadBean != null && getStyleControl() != 0` before they post a notification. onDismiss assigns this.downloadTask to a local named task and never reads it. reportLog ends its LogReporter chain with send((FoxBaseSdkDsmLogRspBean) null), and that cast is the only reason the FoxBaseSdkDsmLogRspBean import exists.

None of this is a functional bug. It is noise. A repeated condition makes a reader wonder whether a different field was meant. Magic numbers hide intent: 8 means View.GONE, 0 means View.VISIBLE, and 1 as the first argument of setStyle is DialogFragment.STYLE_NO_TITLE. Because those constants resolve to the same values, replacing the literals changes nothing at runtime. The dead local in onDismiss is harmless. Removing it leaves onDismiss doing exactly what it did before: it calls super.onDismiss inside the PatchProxy guard.

With the generic findViewById signature available, the explicit casts on the seven view bindings are redundant, because the compiler infers the type from the field. I drop the casts rather than switch to view binding or a different lookup. The fields stay the same, so the rest of the class is unaffected, and each field's declared type still decides the inferred type. If a layout ID pointed to a mismatched view, it would still fail with a ClassCastException at assignment, just as it does now.

The send(null) case needs a look. The cast was probably there to choose one overload of send. If LogReporter has more than one single-argument send overload with unrelated reference parameter types, a bare null becomes ambiguous and will not compile. I need to check LogReporter's send overloads before I remove the cast and the import. If an ambiguity exists, I keep the cast. The import can go only once nothing else in the file refers to FoxBaseSdkDsmLogRspBean.

I am deliberately leaving alone the PatchProxy/changeQuickRedirect scaffolding, the `new Integer(operateType)` boxing, and the Integer.valueOf(progress).intValue() call in the progress state. Changing those would widen the scope beyond clarity fixes, and the patching hooks may be relied on elsewhere. Collapsing the duplicated null check keeps the same short-circuit order: the field is null-checked first, then getStyleControl() is called. The two completion branches, one with the renamed file and one with the existing apk file, both get the same fix, so they stay symmetric.

There is little new behaviour to test, so the value is in regression coverage. A test should inflate the fragment and confirm that every bound view is non-null. It should drive updateViewForState through the downloading, completed, install, open and failed states and assert that actionButton and progressBar visibilities and button texts stay the same. It should check that the dialog still has no title. It should also confirm that a completed download with styleControl non-zero still posts the notification, while a null downloadBean or a styleControl of zero does not post it and does not throw.